The store search screen still declares its action bar with the project's own ActionBarCompat wrapper, while the rest of the app is moving to the AndroidX AppCompat ActionBar. It should use the standard AndroidX type so the screens stay consistent and the wrapper can be retired.

Frag_StaticStoreSearch extends BaseActivity. In its setup code it stores the result of getSupportActionBar() in a local typed as the wrapper from the unnamed package. It then null-checks it and sets the title from resource id 2132018542. Several other activities and background tasks are getting the same swap at the same time, so this screen should not lag behind. The simplest fix is to change the import and the local's declared type to androidx.appcompat.app.ActionBar. That assumes getSupportActionBar() already hands back that type, or something that fits it, which is probably true if BaseActivity sits on AppCompatActivity, but I should check.

I would rather not keep the wrapper and adapt around it, because that would leave two action bar types in use. The null check stays as it is, since an activity with no action bar still returns null. I need to confirm that every call made on the local in this file exists on the AndroidX class. setTitle with an int resource does. Any later calls in the method need a look too, because another file uses setDisplayHomeAsUp, which may not exist on the AndroidX ActionBar. A quick check is that the screen opens and shows the expected title.